In the Gao tag endpoints, a user who is not a global manager can list the tags on any customer or event record, and apply tags to it, even when the record belongs to another store. The tags being applied are not checked against the user's store either. The result is that a store manager can read and change tag assignments on other stores' data. Listing and applying tags should be limited to the caller's own store, both the target record and every tag applied. Global managers should keep full access. Each refusal should give a clear message.

Today `listByBizType` and `apply` in `GaoTagController` only require the core `TAG_READ` or `TAG_APPLY` permission and then go straight to `TagService`. Nothing checks which store the target customer or event record belongs to. The controller already has `requireStoreTag`, which other tag endpoints use to keep a non-global user to tags of their own store, so the rule exists but is never applied to biz records or to the tags passed in `tagIdList`.

I'll add a private check next to `requireStoreTag`. It does nothing for users holding `GaoRoleCode.GLOBAL_MANAGER`, which matches how the rest of the controller uses `roleChecker.hasAny`. For everyone else it looks up the record's store: through `GaoCustomerService` for `GAO_CUSTOMER`, otherwise through `GaoEventRecordService`. It compares that store to `storeService.getBelongIdByRequiredLoginUserId()` and fails with "无权操作其他门店数据" when they differ. Both services need to be injected. A missing record maps to a null store id, and that can never equal the login user's store, so a bad or unknown `bizId` is refused, not passed through. In `apply` I'll run the biz check first and then call `requireStoreTag(service.get(tagId))` for every tag id. That reuses the existing per-tag rule and its messages and avoids a second version of it. A null `tagIdList` skips the tag loop. An empty list passes it and still goes through the biz check.

The test helper `storeManager` grants only CUSTOMER:UPDATE and EVENT:DELETE, so a store manager could not reach `/gao/tag/apply` at all. I'll extend the grant to include TAG:APPLY and update its doc comment to match. I still need to check the grant condition itself, so that it picks up the GAO permissions it should and nothing extra.

The store test should create a second store with its own tag and customer and have the global manager tag them, which shows the bypass works. It should then pin three store-manager cases. Applying an empty tag list to the other store's customer fails with "无权操作其他门店数据", which shows the biz check runs even with no tags. Applying the other store's tag to its own customer fails with the message from `requireStoreTag`, presumably "未找到标签". Applying its own tag to its own customer succeeds.